The user's purchases screen is an empty skeleton activity. It has no layout and no state, so there is nothing for the purchase list, a renewal's payment sheet or the empty notice to attach to. Other handlers, such as the item click for renewals and the dispatcher that shows the empty notice, need a real screen. It should inflate its layout and hold the course and payment view models, plus the sheet and coupon state those handlers work with.

Right now MyPurchaseActivity is a bare AppCompatActivity with no onCreate. Anything that opens it gets an empty window. Any listener that expects a binding, a view model or a payment sheet on it has nothing to read. In onCreate I'll inflate ActivityMyPurchaseBinding and set it as the content view. I'll get CourseViewModel and PaymentViewModel through ViewModelProvider so they survive rotation. The payment one is named discountHelper because the renewal flow uses it to keep the coupon. paymentSheet (a BottomSheetDialog) and paymentsBinding stay null until ItemClickListener builds them for a renewal.

The sign-up screens and CategorizedCourseActivity move to CheckoutActivity, but I keep this one on AppCompatActivity. It doesn't run the checkout itself here; it only holds the state that the listeners fill in. The fields are public because those listeners live in other packages. Wiring the list and the empty notice (ClickDispatcher 11) into views is left to those handlers. A test should check that the screen launches, that the binding root becomes the content view, and that both view models are non-null after onCreate while the sheet fields stay null.